The terminal console dock does two jobs. It shows one tab per pipe view, and it also acts as a host for arbitrary "windows": a caller can open a window as a tab with a close action, and register a callback that fires once every tab is gone. Windows should not live in the console dock. The dock should show only the terminal tab and the pipe-view tabs, with nothing about window lifecycles. This keeps the dock simpler and means closing a pipe tab no longer triggers window close logic.

Today TerminalConsoleDock extends AbsTerminalConsoleView and also implements Tabs. Through Tabs it offers showNewWindow(view, title, onClose), which adds a tab carrying a close action, and setOnCloseCallback, which stores a lambda in onCloseCallback. It also exposes getTypeface2 and getTextColor, which return the typeface and textColor fields. Those getters are probably there so window content can match the console's look. Every Tab carries an onClose lambda. Pipe tabs from createTab get an empty one. When a tab is removed, the dock drops its tab view, clears the selection if that tab was selected, runs tab.onClose(), and then fires onCloseCallback if the tabs list is now empty.

That last step is the awkward part. Pipe tabs and window tabs share one list, so "the last tab closed" mixes pipe views with windows. Closing the last pipe tab could fire a window host's callback. The window lifecycle is tangled into a component whose job is to show the terminal and its pipe views. The cleanest fix is to stop implementing Tabs at all, rather than keep the interface and make showNewWindow a no-op or guard the callback. Keeping Tabs with empty bodies would leave callers thinking windows show up here. Filtering the empty-list check to window tabs only would keep the coupling I want to remove.

So I drop Tabs from the class declaration and its import. I remove showNewWindow, setOnCloseCallback, the onCloseCallback field, getTypeface2 and getTextColor, and the onClose parameter on Tab and on addTab. createTab then simply calls addTab(view, pipe.displayName). The tab-removal path keeps its existing work of removing the tab view and deselecting when needed, but no longer invokes any close lambda or empty-list callback. The typeface and textColor fields stay, because the setters still write them and new tab text is probably styled from them. The class comment should stop mentioning windows.

Other code needs attention too. Anything that treats the dock as a Tabs must change, for example a cast or an "is Tabs" check used to open windows or read the console's typeface and colour. Such code needs another host for windows, or else the Tabs interface itself may go away. I also have to check that getTypeface2 and getTextColor are not declared on AbsTerminalConsoleView or ITab. If they are, the overrides cannot simply vanish. I need to confirm they came only from Tabs.

A test should check that createTab adds a titled tab that becomes the shown view when clicked. Removing the selected tab should clear the selection back to the terminal. Removing the last pipe tab should leave the dock working with no callback fired. It should also check that the dock can no longer be used as a Tabs window host.